The helper observer classes used by SstreamBroadcastReceiver are named only by number ($1, $2, $3). Readers can't tell what each one does without opening it. Each should have a descriptive name that says its role, so the receiver's flow is readable at the call sites.

SstreamBroadcastReceiver hands three observer objects to asynchronous calls. $1 is the result observer for Flap$ConvertTokenRequest. $2 is an Observer added to the user after setUid. $3 is the Flap$TypedResultObserver that followService passes to user.fetchUserInfo, carrying user, serviceName and followFrom. The numeric names carry no meaning. In followService, for example, nothing says that the callback's job is to follow the service's section once user info arrives. I'll rename $3 to SstreamBroadcastReceiver$ServiceSectionFollower, $1 to ConvertTokenObserver and $2 to FollowServiceAfterSync.

I'm keeping them as separate top-level classes with the same fields and constructor signatures. Folding them into lambdas or an anonymous class would widen the change past a rename. For this class, the class declaration, the constructor name and the one instantiation in followService all have to change together. It is worth a project-wide search for any other reference to the old $3 name. There is no behaviour change, so the test only needs to check that followService still fetches user info and follows the service when serviceName is non-null.